The code that loads the file list in FileListFragment has leftover clutter: a bare `context?.contentResolver` expression whose result is never used, and a needless alias of the fragment inside the refresh listener. It does nothing but confuses readers. Tidy it up so the loading paths read clearly, with no change in behaviour.

There are two places that load files. One is the onRefresh callback of the ListStateBinder refresh listener. The other is the later block that runs once the storage permission is granted. Both look up the path from getFileBean()?.title and then call mViewModel.loadFiles(path). Before that call, both evaluate `context?.contentResolver` and throw the result away. It has no side effect I rely on; a property read like this doesn't start anything. The refresh callback also copies this@FileListFragment into a local `fileListFragment` just to call getFileBean(). Inside the anonymous object, getFileBean() already resolves to the outer fragment because the listener object has no method of that name, so the alias buys nothing.

I'm dropping the stray expressions and the alias and calling getFileBean() directly. I'm keeping the permission check through checkStoragePermission(fragmentActivity), the null activity guard, and the null path case. I'm not adding a test, because nothing observable changes.